When a load in FileLoadingModel is interrupted, the freshly built thumbnail items are cleaned up by a different rule than the one used when old contents are replaced. An interrupted load detaches every new item from the list view and then releases the ones the parent model doesn't hold. A replace releases unshared items and only detaches shared ones. The two paths should follow one rule, so the behaviour stays consistent and cannot drift again.

The load method has two loops that decide what happens to thumbnail items leaving this list. On interrupt, it walks newItems, calls removeListener(listView) on every item, and then calls release() when getParentModel() is null or doesn't contain the item. Inside the synchronized block, it walks this.items and uses an either/or: release() for unshared items, removeListener(listView) for shared ones. Apart from that difference the loops are copies. I plan to pull the either/or rule into one private helper that takes an Iterator and the ListView, and call it from both places. The synchronized path behaves exactly as before. The interrupt path no longer calls removeListener on an item it is about to release. That matches what the replace path already does, so it is probably fine. Still, I need to check that release() detaches listeners or otherwise leaves nothing holding a released item.

The helper keeps the same null check on getParentModel() and the same containsItem test. It runs on this.items inside the existing lock, so it adds no locking of its own. A test should interrupt a load with a mix of shared and unshared new items. It should check that unshared ones are released and shared ones are only detached from listView, and that a normal reload does the same for the old items.